Commander cannot be aimed at a chosen Processor: it always connects to one fixed host and port and ignores the values set on it. Its kill command also never takes effect. It should reach any Processor's admin port, by default this machine, and actually stop it.

At present, execute() overwrites hostname and port with hard-coded values before it opens the socket, so setHostname and setPort do nothing. main() never sets them either. After it reads and prints the status, execute() writes the kill byte 4 on the same stream. The Listener takes only one command per connection, so that second command is ignored. My fix is to drop the hard-coded assignment. main() then fills in the host from the first argument, or "localhost", and the port from the second argument, or from the admin.port property that Config reads. I close the first socket and open a new one for the kill. I assign it back to socket so the existing finally block closes the new connection. main() probably needs to throw IOException because Config.getInstance() can throw it.

There are edge cases. A non-numeric port argument, or a missing admin.port, makes parseInt throw NumberFormatException before anything connects. That error is acceptable. A test should start a Processor, run Commander against its admin port, check that the status is printed, and then confirm the Processor really stops.